Many classes across the app still write explicit casts on findViewById results, such as (TextView) or (ImageView). Lint flags these as redundant, and they clutter the view-binding code. The redundant casts should be dropped from CustomAdapter and the other adapters, activities and fragments, with no change in behaviour.

In CustomAdapter the CustomViewHolder constructor casts three lookups: txtTitle, coverImage and heartImage. The click handler also casts v.findViewById(R.id.heartImage) to ImageView. findViewById is probably generic in the SDK level we build against, so it infers the target type from the assignment. That makes every cast redundant. I can delete the casts and leave the calls and IDs as they are. This does not change which view is returned. If an ID pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup needs to go into CustomAdapter2, MainActivity3, MainActivity4, Home_Fragment, CommentiFragment, UserAccount_Fragment, Messages_Fragment and Download4. In Download4 I am also inlining the url local and the Elements variable and removing the unused import. There is no logic to test here. A successful compile and a quick check that the list rows still show their title, cover and heart image are enough.